The full screen video dialog does not forward the caller's playback events as a whole. It rebuilds them field by field, so any callback it does not list is lost. It also passes a bare `false` where the video screen now expects its controls flag. In full screen the video should show its controls, and every caller callback should work. The full screen button should close the dialog. Without a video or events, no dialog should open.

Today `showOrientationDialog` creates a fresh `MediaVideoScreenEvents` from eight positional lambdas. The first calls `dialogManager.dismiss(events, onDismiss)`; the other seven forward through null-safe calls to the optional `events`. This wrapper is fragile. It depends on argument order, and any callback the events type gains, such as the video size hook other callers use, never reaches the caller. The call to `MediaVideoScreen` also uses the old `source` name and a trailing positional `false`, whose meaning is unclear. `MediaVideoScreen` now takes `mediaVideoSource` and a named `showControls`, so this call has to change anyway. In full screen the user needs controls, including the button that leaves full screen, so I pass `showControls = true`.

Rather than keep the hand-built forwarder, I use `events.copy(onFullScreenClicked = …)`. It replaces only the full screen callback with the dismiss and keeps everything else as the caller gave it, the same way the dialog contents swap in a no-op handler. Because `copy` needs a non-null receiver, I return early when `videoItem` or `events` is null. In that case no dialog manager is created, no fragment is added and `onDismiss` is never called, and callers should probably be checked for that. A test should confirm three things: the full screen button dismisses through the manager and runs `onDismiss`, a non-full-screen callback reaches the caller's events unchanged, and null inputs open nothing.